The hostel attendance marking screen keeps its loaded students and its list adapter under names that differ from the ones the rest of the fragment code is moving to, so shared code cannot reach either one the same way it does elsewhere. The loaded students should be exposed under the common name for a screen's loaded items, and the adapter should be reachable through a public accessor. The screen itself must keep working exactly as it does now: date changes, loading, and searching by name or roll number.

Today the fragment holds every loaded student in the public field studentList. Picking a date sets it to null and hands the adapter an empty list. The search watcher reads it to build a filtered list. When nothing is loaded, the adapter gets an empty list whatever the query is. A non-empty query matches names and roll numbers, ignoring case. An empty query passes the very same list object to the adapter rather than a copy. The problem is only the naming and how other code reaches these pieces. Code outside the fragment probably expects a screen's loaded data under a generic items name, and it needs a public method that returns the adapter.

I am renaming the field instead of adding a second field that mirrors it. Two fields would have to be kept in step on every date change and every load, and the null-means-not-loaded rule makes it easy for them to drift apart. Because the field is public, every outside reader and writer of studentList, the loading path included, has to move to the new name. I still need to check those call sites across the project. For the adapter I add a small final accessor that returns the existing adapter field, and I leave getAdapter alone. I also need to confirm that the adapter field is set before anyone calls the accessor.

Tests should pin down that behaviour stays the same. After a date is selected the field is null and the adapter holds an empty list. A search with nothing loaded yields an empty list. An empty query hands the adapter the identical list instance. A query matches case-insensitively on name or roll number. The accessor returns the fragment's own adapter.